The splash ad loader can leave the caller waiting forever. If no logo view is given, the splash never reports that it was dismissed, whether the ad plays to its end or the user skips it. Also, attaching the logo empties whatever layout it previously sat in. Callers need a reliable dismiss signal and should keep their other views.

Today the dismiss signal to `splashListener` seems to come only from the 5-second countdown, and that countdown starts only when `logoView` is non-null. The ad interaction listener's `onAdShowEnd` and `onSkippedAd` are empty. So with no logo, `onAdDismiss` never fires, and the host screen probably stays stuck on the splash. I'll call `splashListener.onAdDismiss()` from both callbacks, but only when `logoView == null`. With a logo, the countdown already owns dismissal, and firing from both places could dismiss twice. I also want to guard the result of `KsAdSDK.getLoadManager()`. If it is null, the call throws today. If I just return, no request is made and no callback fires, so that path still needs a look to decide whether the caller should get an error instead.

When the logo already has a parent, the code calls `removeAllViews()` on that parent, which wipes unrelated siblings. `removeView(logoView)` detaches only the logo. Tests should check three things. Without a logo, skipping or finishing the ad dismisses exactly once. With a logo, those callbacks do not dismiss. Re-parenting the logo leaves the sibling views in place.